In the task list screen, the method that builds the request URL reads the "which" intent extra into a local variable with an unclear two-letter name. Its explanatory comment refers to that cryptic name too. Anyone reading the status-to-URL mapping has to work out what the name stands for. The variable and the comment should plainly say they hold the "which" extra. The URLs built for every flag and status combination must stay exactly the same.

Right now initRequestUrl pulls the string extra "which" into a local called fg. It reads the integer extra "flag" with a default of 1. Then it runs two parallel if/else chains. When flag is 1, "unstart", "delayed", "doing" and "finished" map to by=s1 through by=s4 with ab=me, and anything else maps to by=closed with ab=me. For any other flag the same mapping applies with ab=create. The comment above explains this, but it calls the value "fg". That name carries no meaning on its own, and only the assignment line says it is the "which" extra. Naming the local after the extra key makes the link obvious and keeps the variable and the intent key in sync.

I am keeping this a pure rename. The repeated chains could be collapsed into a lookup of the by= part plus a computed ab= suffix. That would mix a behaviour-sensitive restructuring into a readability fix, so I leave the branch structure and every URL string untouched. I only update every use of fg in both branches and the mention in the comment. The name is local to this method, so nothing elsewhere should need to change. A test, if one is added, should check that each of the five "which" cases under flag 1 and under flag 2 still yields the same url string as today.